Closing a list editor leaves it following its list. If the list is then renamed and saved, the closed editor's title field still changes. A closed editor should stop reacting to its list, so it no longer updates invisible UI or stays tied to the store.

The ListEditor constructor registers an anonymous MTListListener with the store. Its callbacks, among them listAdded, which does nothing, probably push changes such as a new title into the editor's fields. dispose() removes only the editor as a ListEditorModelListener and shuts down the save service. Its comment even says only the model listener goes. So the store keeps a reference to a closed editor, and a later save of the list still reaches its title JTextField.

The fix is to keep that listener in a final field, listListener, assigned inline where it is registered, and call store.removeListListener(listListener) in dispose(). I also need to update the dispose() comment. I keep the anonymous listener rather than have ListEditor implement MTListListener, because the class already implements ListEditorModelListener, and a field gives the exact instance to remove. The test should open a list, grab the title field, close the page, then rename and save the list, and assert the field still shows the old title.